The scene-editing screen that adds devices to a new scene uses field names that say the opposite of what they hold. The list filled from the device picker is called "pending deletes", and the id, index and reply flag for the insert request are all named as if they were deletions. Anyone reading the sync flow or the response callbacks is misled about which request is in flight. I want the names to match what they actually track, with no change in behaviour.

Right now pendingDeletes holds the devices confirmed in the picker. ConfirmSelectionListener clears it and refills it from getSelectedDevices. NewSceneSyncTask uses it two ways: it deletes scene items that are not in it, and it inserts entries from it that are not already in sceneItems. The insert request id sits in deleteSceneId, the loop position in deleteIndex, and the reply flag in deleteDone. That flag is shared: the delete loop and the insert loop both poll it. The callback posts message 5 when the reply matches deleteSceneId and deleteIndex equals pendingDeletes.size() - 1. In the callback that checks deleteId, the flag is only set and nothing is posted. The names fit the delete path, so the insert path reads like more deleting.

I am renaming by meaning: pendingDeletes becomes selectedDevices, deleteSceneId becomes addId, deleteIndex becomes addIndex, and deleteDone becomes responded. The flag serves both kinds of request, so a neutral name fits better than an add-specific one. I am keeping deleteId, because that field really is the delete request's id. NewSceneSyncTask and ConfirmSelectionListener have to change along with this class. Other references probably still need a search. The unbounded polling loops stay as they are, since this is only a rename. A test should confirm behaviour is unchanged. Message 5 should fire only for the last selected device's insert reply, or early when that device already exists. A delete reply should only set the flag.